Chunked OneDrive uploads fail because the upload URL path the service hands back is being mangled. Its slashes and already-escaped characters get percent-encoded again before the request goes out. Fragment uploads, including the final fragment, should go to the exact path the service returned.

In OneDriveUploadService, both uploadFragmentWithParam and uploadLastFragmentWithParam send a PUT to "{url_path}" and fill that placeholder with a @Path parameter. That parameter uses Retrofit's default, which URL-encodes the value. The urlPath we pass is probably a path taken from the upload session the server gives us. It contains "/" separators and may already carry percent-escapes. Encoding it again turns "/" into %2F and "%" into %25, so the server can't resolve the session. Marking the @Path as encoded = true makes Retrofit insert the string verbatim.

I'm leaving the guid and path @Query parameters with encoded = false. Those are raw values and still need escaping. Callers should keep passing the server-provided path unchanged. Whether any caller builds urlPath from unescaped user input is still worth a quick look. A test should build the request through Retrofit with a path containing slashes and an existing %20 and confirm the resulting URL keeps them intact, for both methods.